The add-bin page keeps a set of private one-line extension shims at the bottom of its fragment file. They only rename members that already exist on the adapter, the binding and the field model: an item lookup on the fast adapter, a colour setter on FieldModel, and a container alias on the recycler list binding. They add indirection and an extra binding import, and they make the code harder to follow than the real API. The page should call those members directly, with no change in behaviour, and the shim block should shrink to what is still needed.

At the bottom of the file, three private extensions are pure aliases. `getAdapterItem(position)` on `FastAdapter<GenericItem>` just returns `getItem(position)`. `FieldModel.setTextColorRes` only assigns `stringValueColor`. `RecyclerListBinding4.flContainer` returns `contentHeader`. Each one is used at a single call site: `createFormItem` looks up the item, the net recompute sets the warning or black colour, and the setup block assigns `containerLayout`. The only reason the import of `RecyclerListBinding4` exists is to declare the `flContainer` alias.

I plan to inline each alias at its call site. `createFormItem` will call `fastAdapter.getItem(position)`. The net colour will be set by assigning `b.netField.stringValueColor`, and the condition stays exactly as it is, `net < 0.0` selecting `R.color.warning` and anything else selecting `R.color.black`. The container will be set with `containerLayout = binding.contentHeader`. Once those are inlined, I delete the three shims and the now-unused import. I also update the comment above the remaining extensions so it stops mentioning the binding. I am keeping `FieldModel.text`, `adapterItems` and `IAddBinFields.bins`, because they do real work: null handling, building a list, and filtering by type. The alternative would be to keep the shims and make them public for reuse, but they carry no logic, and renaming real members only hides the API.

Nullability does not change. The old alias returned `GenericItem?`, and the result is still consumed through the `as? ModeFormItem` safe cast with a fallback to `super`. Behaviour should therefore be identical. A quick check should confirm a few things: a negative net still shows the warning colour, a zero or positive net shows black, and form items still resolve by position. I should also make sure no other use of `flContainer` or `getAdapterItem` remains in this file, since the extensions are private to it.